The screen-capture test opens the capture page in a way no user ever could. It writes a one-page survey straight into the local database and launches the survey screen on it. Then it jumps to the capture page by hand, and its instructions URL is built from the server's base address. This skips the path a contributor really takes: find the offer in the feed, open it, and start it. The test should take that path instead, with a capture block that the backend serves, so it checks real behaviour.

Right now ScreenCaptureTest builds a ScreenCapture entity by hand. It has a Label, an Instructions URL built from server.baseUrl(), and show_instructions set to true. The test wraps this in a Block of type "screen_capture" and stores it through CaptureSurveySupport.keepCaptureSurvey. It then starts SurveyActivity with CaptureSurveySupport.surveyIntent and calls navigateToPage(SurveyPage(0, 0, "screen_capture"), 1). None of this goes through the JSON parsing, the offer screen or the start button. So the test can pass even when the way from the feed into a capture page is broken. OAuthCaptureTest already took the realistic route with offer 106 and JobActivity, but it did so inline. AppUsageCaptureTest uses the same database shortcut as this test.

I'm turning CaptureSurveySupport's survey setup into one helper, openCaptureOffer(server, type, captureJson). It completes the welcome steps and copies seed offer 101 into offer 106 titled "Capture" with a priority that puts it at the top of the feed. Its single question is the given capture type, and the screen_capture JSON is passed in. It then starts the offer from home and builds SurveyActivity from the intent that was started. With this, the test gives the capture as JSON shaped like the backend's, with a localized label and an android instructions URL on the "{base}" placeholder. The entity imports go away.

Going through home means real layout. That is probably why all three tests gain @Config(qualifiers = "w411dp-h1200dp"): it makes the feed card and the start button fit on screen. The test should still wait for webViewCaptureInstructions to appear. The consent and upload checks stay as they are, and the recording should still end up as the page's answer. I still need to check that the mock backend serves "pages/recording".